When the chat database cannot be read at backup time, for example because the file is missing, the Drive backup still goes ahead. It uploads whatever was written, which may be an empty file, and the user sees the backup as successful even though nothing useful was saved. A backup whose copy step fails should not upload anything. It should be reported to the user the same way a failed Drive upload is, and the "last backup" time should stay unchanged. The Drive client should also not be left connected after the backup screen is destroyed.

Right now, the callback that receives the new DriveContents calls addTextfileToOutputStream on the output stream and then goes straight on to build the file name and create the file. The helper copies dbFile in 1024-byte chunks. It catches IOException, only logs it and prints the stack trace, and returns void, so the caller cannot know the copy failed. A missing or unreadable database therefore becomes an upload of empty or partial contents, and the user is told the backup worked.

I'll make the helper return a boolean: false from the IOException catch, true after the finally block. The close-only-if-opened behaviour in the finally stays as it is. The caller checks the result. On false it discards the DriveContents through mGoogleApiClient so nothing is committed, then returns early. Before returning, it posts to the UI thread to dismiss uploadDialog and show dialogManager.showAlert(false, "Error adding file to Drive"). That makes a failed copy look exactly like a failed upload, so users see one consistent message. I prefer this to throwing out of the helper, because this code runs inside a Drive callback and the UI changes have to go through runOnUiThread anyway. An early return also guarantees the success path never runs, so the last-backup time is never written. Separately, onDestroy never disconnects the client, so I'll disconnect mGoogleApiClient there when it is non-null.

The test should close dbChat and rename the database file away. Then it clicks backup, waits for a showing dialog that contains "Error adding file to Drive", and dismisses it. It restores the file and asserts that the last-backup label still reads "-". A normal backup afterwards should then succeed and update the label, which shows the failure left nothing stuck.